A station's service list sometimes shows the wrong staffing text. After opening a staffed station, which correctly shows its staff count, opening an unattended one still shows the previous count instead of "无人值守". Each station should show its own staffing state, whatever was opened before.

In StationDetailPresenter, each base service is checked. When getDutyNum() is 0, ServiceFacilityEnum.UNATTENDED is added to the list as it is. Otherwise the same UNATTENDED constant is taken, and its content is probably overwritten with the staff-count text before it is added. An enum constant is a process-wide singleton, so that text stays on it. The zero branch never resets it, so a later unattended station shows whatever count was written last. The cleanest cure would be to stop keeping per-station text on an enum at all. That would mean reworking how the adapter reads content, and that needs a look first. For now the smallest correct step is to set UNATTENDED's content from R.string.unattended in the zero branch. Then both branches write the text explicitly and no stale state survives.

The test should copy the station fixture and inject a baseService with dutyNum 2. It opens the detail and checks that the second row of rv_service_facility reads "值守人员2人". It then rewrites the fixture with dutyNum 0, reopens the detail, and checks that the same row reads "无人值守". That order is what exposes the leftover text.